The dialog fragment and its related classes pass a mutable value around in an unclearly named holder, bt.e0_2, through a field called X. That makes the code hard to read and reason about. The holder's role should be obvious from its name wherever it appears.

In onCreateDialog, the fragment creates a bt.e0_2<Integer> holder. It stores the parsed theme in X, and if that theme is null or not positive it writes R.style.TranslucentNotFullscreen instead. The holder then goes to VolumeKeyDialog, which reads X for its super call. The type name and field name say nothing about their purpose, even though the holder acts as a plain mutable object reference. I am switching to kotlin.jvm.internal.Ref.ObjectRef, whose element field makes the intent clear. I am not inventing a local wrapper, because ObjectRef already has exactly these semantics.

The change is type-level, so every user has to move together. VolumeKeyDialog's constructor needs the new type. The permission flow (RequestPermissionAwait, PermissionResultCallback, LauncherCancelAction) and CheckItemValidityCoroutine also share the holder, and other uses probably remain and need a search. Behaviour should not change. A test should pin down that a missing or non-positive theme still falls back to TranslucentNotFullscreen, and that a valid theme reaches the dialog.